On the registration screen the password field accepts input that the login screen's password field does not, so a user can register a password they can never type when logging in. The registration field should take input exactly as the login field does.

Right now `initView` in `SettingPswActivity` only sets up the toolbar, the back button and the "注册" title. `edPws` keeps its default behaviour, so whatever the user types goes into the password that gets saved. The login screen's password field is configured through `WidgetUtils.setEditTextPsw`, so the two fields disagree. Judging by the expected registration result, that helper probably drops spaces, which would make a password such as "abc 123" impossible to enter at login.

I could strip or validate characters in the presenter before the password is encrypted and sent. But calling the same helper on `edPws` keeps one set of rules shared by both screens, so they cannot drift apart. The helper probably acts on `setText` as well as on typing. If so, the registration test can set "abc 123" on `ed_pws` and then check that the stored user's password is "abc123", which is what the login screen lets the user type.